The weather effects code is hard to read because several method and field names say something other than what they do. A value called a "size" on the layer is really the length of the current frame in milliseconds. A sprite "scale" call actually sets transparency. "Resize" actually moves the sprite. A per-effect "duration" is really a parallax depth. The two lifecycle hooks have names that don't say they spawn or respawn an effect. Please rename these so the names match their behaviour across the leaf, drop, bubble and particle effects and their shared base, without changing how anything looks or moves.

In Leaf, update adds layer.getSize() to ageMs, and then divides the same value by 1000 to scale the per-frame step in y and x. That only makes sense if getSize returns the frame time in milliseconds. The fade code lowers alpha by 0.01 and passes it to sprite.setScale, and tick does the same when it resets alpha to 1.0. So setScale is really setting opacity. resizeSprites gets an x coordinate and the flipped y (maxY minus size minus y), which makes it a position setter. In the other effects, duration goes into layer.getScreenX/getScreenY/getX/getY as a parallax factor, so it is a depth. tick fully reinitialises a leaf (size, x, y, fading, alpha), and applyAt is the variant that spawns at a given position.

I'm treating this as a pure rename and not a behaviour change. I'll use getFrameMillis, setOpacity, setPosition, depth, spawn and spawnAt. Bubble's setOffset(shade, shade, shade) on StaticAnimation becomes tintRgb in the same pass, because it applies a grey tint. I'm not changing any arithmetic. The constants stay as they are: the 7000 ms fade threshold, the size-below-3 check, and the 0.01 alpha step. I considered leaving the old names and adding clarifying comments. I rejected that because the misleading names show up at every call site, and a comment in one place doesn't help a reader anywhere else.

Since these are overrides and shared APIs, the rename has to reach everything that uses them. That means the Effect base class declarations, WeatherLayer's frame-time accessor, the sprite/animation classes that define the opacity and position setters, and every effect subclass, including Drop, Bubble and Particle. Whatever code calls the lifecycle hooks, probably an emitter or layer loop, needs a look too. @Override will catch a subclass that keeps an old name, and the compiler will catch stale callers. Some comments elsewhere still say "scale" where the value is now opacity, and those are worth tidying. For Leaf, depth is set to 0.0 in spawn, and the leaf positions its sprite directly rather than through the layer's depth-based screen mapping.

Because the intent is identical behaviour, a test should pin down the numbers. For a fixed frame time and fixed random seed, a leaf's position after update should match the previous results. The opacity should fall by 0.01 per update once fading starts, only when size is under 3. The sprite position should equal (x, maxY − size − y). The opacity should go back to 1.0 on spawn.